Several form screens (for example the SGD screen) start a once-a-second refresh of the clock text and of the latitude/longitude views when they open. After the screen is closed, these refreshes keep reposting themselves. That keeps the closed activity alive and keeps touching its views. Closing a screen should stop its periodic updates, without changing how the clock or coordinates behave while the screen is open.

Right now init() creates two Handlers on the main looper, timeHaneler and latlangHandler, as locals. Each one posts a runnable after 10 ms. The runnable reposts itself every second, updating the time text and copying the inherited latitudeVal/longitudeVal into the views. Nothing ever removes those callbacks. The handlers are only locals and the runnables capture the activity, so the loop runs forever after the user leaves, keeping the activity from being collected and writing into a dead view hierarchy. I'll promote both handlers to fields and override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). I'm choosing this over keeping references to the individual runnables because clearing by the handler's token catches the self-reposting runnable whatever it happens to be, with no extra fields. The null checks cover the case where the activity is destroyed before init() has assigned the handlers.

The same pattern is copied across sibling screens (FMDCP_VDVHVPC_Act, JDDD_Act, MAVC_Activities_Act, JDDD_SV_PVB_DI_Act, Surprise_Visit_Act), so each of them needs the identical fix. A test should confirm that after the activity is destroyed, both handlers have no pending messages, and that the views no longer change afterward.